The factories that build presenters and view models call BasePresenterInjector setters named for a message displayer and an error logger. The members being filled are an AnalyticsTracker and an ErrorHandler. The misleading names hide what each factory wires, so every factory should use setter names that match those members.

In this factory, after newInstance builds the TrainingCategoriesViewModel, four setters run on it. setMessageDisplayer receives routerProvider.get() and setErrorLogger receives clockProvider.get(). A comment in a sibling factory says the AnalyticsTracker becomes the "message displayer" and the ErrorHandler the "error logger". So the setter names describe roles that no longer match the types being injected. I am renaming the two calls to match their members and leaving the rest alone: the same arguments go in the same order, and setInteractor and setReportFactory stay as they are.

The pairing of a router with the tracker slot and a clock with the error slot is unclear. I keep it as is, because changing what is injected is a separate question from naming. The injector's own method declarations probably change with this, along with every other caller, or the build breaks. It is better to rename the calls in all the factories together than to keep the old names as aliases. Tests should check that each built instance still holds the same objects in those fields as before.